The TTVideoEngine player still gives the engine its own module-local network client, while the Douyin player is moving to the shared HTTP client from the common ttvideoplayer package. Both players should fetch video info through the same client so request behaviour stays consistent.

When the engine is created, this player sets a listener and video-info listener, applies one int option, and calls setNetworkClient(VideoNetClient()). VideoNetClient has no import in this file, so it probably resolves from the same package. In the Douyin player, the import points at sp_module.video.ttvideoplayer. That player is being moved to the common HttpNetClient from com.evsaria.android.ttvideoplayer. If this player kept VideoNetClient, the two engines would send video-info requests through different clients. I could adapt VideoNetClient to delegate, but that keeps two classes alive for one job. Importing the shared client and constructing it directly is simpler.

The other engine options around the call are untouched. I still need to confirm that HttpNetClient fits the type setNetworkClient expects and that its constructor takes no arguments. I also need to search for remaining uses of VideoNetClient before deciding whether it can go. A test should check that the engine is configured with the shared client and that video-info fetches still succeed and fail as before.